In SlideShowView, the touch handler and the pager scroll-state listener switch on bare integers (0, 1, 2). Comments are needed just to explain which touch action or scroll state each number stands for. The switches should name their cases with the framework's own constants, so the code reads on its own and stays correct if someone edits it. Behaviour must not change.

Today the onTouch switch matches `event.getAction()` against 0, 2 and 1, with a comment saying these are down, move and up. The onPageScrollStateChanged switch matches 0, 1 and 2, with a comment mapping them to idle, dragging and settling. The numbers are correct but fragile. Whoever reads the code has to trust the comment, and it is easy to mistype a number when editing. Android already has named constants for these values: MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, and ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. They are compile-time constants, so they work directly as case labels. Each case body stays as it is: the down/up coordinate capture, the log calls, and the isOntouch assignments.

Once the cases carry names, the comment for the touch switch has no job left, so I'll drop it. I'll reword the scroll-state comment so it still gives the intent, that auto-advance runs only while the pager is idle, without quoting numbers. MotionEvent and ViewPager are probably already imported, since the file uses both types, but I'll check. One edge case stays as it is: the handler switches on `getAction()` and not `getActionMasked()`, so multi-touch pointer bits still fall through the switch as they did before. Nothing should behave differently. A quick check that a tap and a swipe still trigger the same handling is enough.